Each time the video preview prepares its player, it builds a new ExoPlayer and drops the old one without freeing it. Repeated preparation therefore leaves earlier players holding decoders and memory, and they may keep playing. Preparing again should leave exactly one live player.

Today preparePlayer picks the source. It uses the download path when that path is non-null, non-empty and exists on disk, and otherwise the remote URL. It then builds a player with createPlayer, stores it in this.player and attaches it to playerView. Nothing happens to the player that was in this.player before, so on a second call the old instance is orphaned but never released. I release the existing player at the top of preparePlayer, guarded by a null check because the first call has none. Doing it here, and not in the callers, covers every path that re-prepares.

Other code in this fragment that releases the player, probably on stop or destroy, still needs a look. If it releases without clearing the field, my release could run a second time on an already released instance. A test should call preparePlayer twice and check that the first player is released and that the view holds the second.